The callbacks that receive REST results all take a first string argument, but every implementation names it differently: operation, requestId, requestGuid, address, requestTag, requestName, requestControllerName. Readers cannot tell what that value is, and some names suggest it is an identifier or an operation name when it probably is the URL of the request that was sent. I want every RequestListener implementation, starting with the listeners in CollectionManager, to use one consistent name that says what the argument is. Behaviour must not change. The aim is to make the code easier to read and to stop callers from misreading the value.

Each place in CollectionManager that sends a request through AuthenticationManager.getInstance().sendRequestWithGarnetecSession passes an anonymous RequestListener. Its requestResult method takes a @Nonnull String and a @Nonnull RestServiceRequestResult. That covers the ItemsUpdateInfo load, the loadCollection and batchLoadCollection update requests, and the three other request sites. In this class the string is called operation in all six places. Elsewhere in the project the same slot is called operation, requestId, requestGuid, address, requestTag, requestName or requestControllerName. The code that calls the listener probably passes the URL of the request. So most of these names are misleading, and "operation" especially reads like a logical action name and not an address.

The fix is a pure rename to requestUrl in every override. Java parameter names in an override don't have to match the interface, so nothing forces them to agree. That is exactly how they drifted. I am not changing the interface signature or the value passed. I am not adding a wrapper type or a named getter on RestServiceRequestResult either. That would be a wider API change for what is only a naming problem. I also keep the second parameter's name as each file has it (requestResult, result, service_requestResult, restServiceRequestResult). Unifying those is a separate cleanup and would bloat the change.

The main thing to check is whether any listener body uses the old parameter name. In the visible parts of the CollectionManager bodies, the code only works with requestResult, monitor, collectionDataSettings and GarnetecLogger, so the string is probably unused there. I still need to read each full body before renaming, because a leftover reference to operation would fail to compile, or could resolve to a field of the same name. The same check applies to the other classes that change alongside this one: PushChannelsManager, Comment, OnDemandCollectionManager, EventMembershipsManager, the Gemba, Onboarding, Messenger, Agenda, Events and Feedback actors, and AnalyticsSender. I should also search the project for any remaining RequestListener implementations so the naming ends up uniform. It is worth confirming that the interface declaration itself uses requestUrl too.

No runtime behaviour changes, so no new behaviour test is needed. The project must compile cleanly and the existing tests must still pass. If there is a test around the request dispatcher, it could assert that the first argument passed to requestResult equals the URL of the sent request. That would pin down the meaning the new name claims.